The model classes use generic accessor names that hide what they hold. An entry's regex is stored as its category and its replacement as its notes, and a test string is stored as a part's label. That makes the data code hard to read and easy to get wrong. Accessors should be named for the data they actually carry.

When the helper seeds its default entries, it builds each Entry by passing the expression to setCategory and an empty string to setNotes. Each validation string goes into an EntryPart through setLabel. None of those names says what the value is. The neighbouring data-access code has the same problem, with bookmark URLs going in through an annotation and dates through a description.

I am renaming the accessors on the models themselves, rather than adding comments or wrapper methods, so the meaning is carried everywhere the names are used. Entry gets setRegex and setReplacement, and EntryPart gets setData. The seeding logic keeps storing the same values. The other callers need the same switch: DataAccess, DataLayerTest, RegexSaveTest and probably more. The tests should keep pinning the round trip through SQLite, checking that the regex, replacement and part data read back unchanged.